When a master password is set, the program starts with the main window open and never asks for it. The saved site passwords stay sealed until the user happens to unlock by hand. A start with a master password should keep the window locked until the password is given.

Quick Connect also has rough edges. An empty port box is sent on as an empty string instead of "no port given". Errors from opening the site are not reported in the usual way. The protocol names offered in the box are kept apart from the site settings' own list, so the two can drift.

Today `start()` only refreshes the thread tabs and fires `tabListener` so the local pane becomes active and lists its folder. Nothing there looks at `MasterPassword`. With a master password set, the window comes up fully usable while every saved site password is still sealed, and anything that needs one fails until the user locks and unlocks by hand. The fix belongs at the end of `start()`: if `MasterPassword.getInstance().isSet()`, call the shared lock step so the user is asked before going on. I'd reuse the `MenuTools.lock` path that the lock menu action probably already takes. That keeps the wrong-password message and the hidden-then-shown main panel the same in both places, rather than building a second prompt here. The window must be shown first, which is why this goes in `start()` and not the constructor.

Quick Connect builds a `ConnectionSettings` from the fields and calls `openSite` directly. An empty port field becomes `""`, and the code that picks a default port probably checks for null, not for an empty string. So I'll store null when the trimmed text is empty and the trimmed text otherwise. The call to `openSite` should also go through `MenuTools.run`, as `transferLogs` will. That method currently catches `IOException` itself and passes the message to `AppState`'s notifier. Wrapping both in the one helper should give the same error handling with less code, though I still need to check that `run` takes a throwing action and reports it the same way.

The protocol names sit in a private array here, commented as being in protocol-number order. That order matters: `RemotePane` tests `protocol != 6 && != 7` to find WebDAV sites. A second copy can drift from the numbering the site settings use. I'll point `protocolBox` at `AccountSettings.PROTOCOLS` and delete the local array. I have to confirm that the constant keeps exactly the same names in the same order, or existing saved sites would map to the wrong entry.

A few small cleanups fit in too. `activeTable()` casts `getActivePane()` to `AwsCredentials`. `queueEntry` in the pane class already assigns that result to `AwsCredentials` with no cast, so the cast is redundant. The overwrite prompt in the checksum writer builds its own `JOptionPane.showConfirmDialog`. It can use `MenuTools.confirm`, so every yes/no question goes through one place and tests can answer it the same way.

The test should pin the start behaviour. With a master password set, `controller.start()` must block on a prompt. Answering it with the right password must leave `master.open(sealed)` returning the plain text again. Around that, it is worth checking that a site added with a password is stored in prefs under its `site.N.password` key as something other than the plain text while the master password is set. Once `clearMasterPassword` has run, the same key should hold the plain text again. The existing lock sequence should still report "Wrong master password." for a wrong answer and end with the main panel visible.